On the homepage, the "see all" buttons for Top wallpaper and New wallpaper tell the listener which sort to open by passing a bare 1 or 0. A reader has to hunt down a comment to learn what these numbers mean, and they can drift from the value the receiver checks. Both buttons should name the sort they request, using the project's shared sort values, so the mapping is plain and stays consistent.

In HomepageAdapter, the Top wallpaper section's "see all" button logs Home_click_top_wallpaper_see_all and calls listener.onSeeAllWallClick(1). The New wallpaper section's button logs Home_click_new_wallpaper_see_all and calls onSeeAllWallClick(0). A comment above the first call says the argument is a sort, 1 for Top and 0 for New. That meaning exists only in the comment, and the comment is easy to miss at the second call site. The com.example.petwidgets.utils package already has sort constants, WALLPAPER_SORT_TOP and WALLPAPER_SORT_NEW. I will import them and pass them at both call sites. I prefer that to writing a new local constant or an enum, because the receiving screen probably compares against the same shared constants. The listener's signature and the analytics calls stay as they are.

I still need to check that WALLPAPER_SORT_TOP is 1 and WALLPAPER_SORT_NEW is 0. If either differs, tapping a button would open a different sort than it does today. The existing comment could also be reworded to name the constants instead of the raw numbers. A test should confirm that each "see all" button calls onSeeAllWallClick with its own sort constant.